The background callbacks, such as IntPairMapper, implement interfaces with opaque names like f.a.a.e.b_2 and build pairs as i.e_2. That makes them hard to read and to check against the RxJava and Kotlin APIs they target. They should use the real library types, so readers can see what each callback actually does.

Today IntPairMapper implements an interface with the unclear name f.a.a.e.b_2 through a method called f. It unboxes two Integer arguments in argument order and returns a new i.e_2 built from them. It also reads FetchTopicsWorker.TAG into a local that nothing uses. Functionally it is a two-argument combiner that produces a pair, so the natural types are RxJava 3's BiFunction, with its apply method, and kotlin.Pair. I keep the body as it is: unboxing still throws on a null argument, the order stays (first, second), and the unused tag read stays.

This only works if every consumer moves together. The mappers and success handlers that cast the result to i.e_2, or read its f and g fields, have to switch to Pair and use getFirst and getSecond. The callers that pass this instance to zip probably also need to expect BiFunction. A test should check that apply(2, 5) gives a Pair whose first is 2 and second is 5, and that a null argument throws.